The runnable behind the dashboard presentation is called DelayedTask, but it is often posted to run immediately, as when the router reacts to desktop_mode or last_url changes. The name misleads readers. It should get a name that says it belongs to the presentation, with unchanged behaviour.

Today, when the shared preference desktop_mode changes, the router posts a DelayedTask with id 12 to the controller's mainHandler. When last_url changes while carMode is set, it posts one with id 13. Any other key does nothing. The class is really a dispatcher over an integer id that runs some action on the presentation. BrowserController also keeps instances as fields (pendingTapTask, autoHideTask, fadeTask) so removeCallbacks can cancel the same object. Only some of those are ever delayed, so "Delayed" describes one use, not the type.

I rename the class and keep the (presentation, id) constructor and the id dispatch. Splitting it into one Runnable per action would touch far more code and put the field-identity cancellation at risk. Every construction site has to change together, here and in BrowserController, or the build breaks. Ids 12 and 13 must keep mapping to the same actions. A test should pin down three things: a desktop_mode change posts exactly one task, last_url posts only when carMode is true, and other keys post nothing.